The withdraw dialog's button listener is hard to read and maintain. Its null checks, lateinit guard, failure handling and list copying go through helpers with unclear names such as ya.g_2, na.d_2 and oa.f_2. It also imports Resource from an old package path. Nobody can tell at a glance what those calls do, and the imports have to match where the project's classes now live. I want the listener written against the standard Kotlin runtime helpers and the current package layout. Both buttons must behave exactly as they do today: same dismiss, validation, toasts and error logging.

Today the listener handles both buttons of the withdraw dialog. Kind 0 checks that the fragment is non-null and dismisses. Every other kind does four things in order: it guards viewModel as an uninitialised property, parses the amount field into either a Float or a failure value, logs any parse error together with the field's text, and maps a failure to null so it falls through to the invalid_amount toast. Past that point it validates the wallet id and looks for the transaction type whose map key equals the autocomplete text, showing the invalid_wallet_id or no_transaction_type_found toast when one of those checks fails. All of it goes through helpers whose names say nothing: ya.g_2.f, e, l and a, na.d_2.a, the na.d_2.a_2 type, and oa.f_2.V0.

From how each helper is used, I can read its meaning. ya.g_2.f is a parameter null check, e is an expression null check, l throws for an uninitialised property, and a is an equality test. na.d_2.a pulls the exception out of a failure, na.d_2.a_2 is the failure type, and V0 copies the entry set into a list. Kotlin's runtime already provides all of these. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. ResultKt.createFailure builds a Result.Failure, and that object exposes its exception. CollectionsKt.toList copies the set. Using these names makes the code say what it does without adding a new abstraction. I considered writing small local helpers instead, but that would just rename the mystery. The other dialogs and the location callback are moving to the same runtime calls, so staying consistent with them matters more.

Failure creation currently goes through AppLog.createFailure. Because the extraction now tests instanceof Result.Failure, the failure has to come from ResultKt.createFailure so that the two always agree. The logging call becomes AppLog.log with tag, input text and error. The trailing 8 in the current logError call is unclear, so I still need to confirm that the three-argument log records the same thing. The Resource import moves to data.Resource. The other files and the fragment are getting the same import pass, and I need to check that nothing here still expects app.data.
- Resource.

Several edge cases have to keep working. If the field is empty or non-numeric, Float.parseFloat throws, and the catch of Throwable turns that into a failure. If getEditText returns null, String.valueOf(null) gives "null", which also fails to parse. In both cases the error is logged and the invalid_amount toast appears. The type lookup iterates over a list copy of the entry set, so the first equal key still wins. It still compares keys rather than labels, and a missing match still ends at no_transaction_type_found. The viewModel guard still throws before any parsing, and the throw null after it stays in place so the compiler sees that branch as terminating.

Nothing else in the flow changes. The toasts use the same string resources, the same ilAmount and autoComplete views are read, and the final order of checks (amount, then wallet id, then type) stays identical.

A test should pin down the following. Kind 0 only dismisses. A non-numeric or empty amount produces the invalid_amount toast and a log call whose error is the parse exception. A valid amount with a null wallet id produces invalid_wallet_id. Text that matches no key produces no_transaction_type_found. When two keys could match, the first one in iteration order is used. A missing viewModel throws UninitializedPropertyAccessException. Together these confirm that the switch to runtime helpers left behaviour untouched.